After a configuration change or process recreation, pages in the OVO mall data pager stop showing new items. The pager restores its page fragments itself, and updates sent to those pages are dropped. Data updates should reach every existing page, including restored ones.

Right now updatePageData looks only in the adapter's own fragments map and casts the entry to OvoMallDataPageFragment. That map is probably filled when createFragment runs. When the FragmentStateAdapter restores its fragments from saved state, it re-adds them to the fragment's childFragmentManager without calling createFragment again. For those pages the map has no entry, so submitList is silently skipped. I'll keep a reference to fragment.childFragmentManager. When the map has no entry, I'll look the page up by the tag ViewPager2 uses, "f" followed by getItemId(position), and store it back in the map so later calls find it directly.

An alternative is to rebuild the map in onAttachedToRecyclerView, but a lazy lookup is simpler. This relies on getItemId returning the same value after restore, which probably holds if it isn't overridden. That still needs a look. A page that hasn't been created yet still gets nothing, which is the documented behaviour. A test should recreate the host and check that a later update reaches the restored page.